Several places read the user's saved language (and, in one screen, the stored login password) through PreferenceUtils.getString2, while the rest of the app presumably reads preferences with getString. All of these reads, including the "lang" value and the signed strings in the register presenters, should go through the same accessor so every caller reads stored values the same way.

Today RegisterPresenterImp reads the "defaultLanguage" value from the "askSpName" preferences through PreferenceUtils.getString2 in two places. The password-reset call puts it right after the literal "langcountryCodephonepwd" in the string passed to Signer.sign, and the email-code request sends it as the "lang" parameter. The same getString2 read shows up in NewRegisterPresenterImp, LocaleUtil, VolleyRequest, the feedback and language requests, several activities and fragments, and one read of "askLoginModelPsd". It is unclear why there are two accessors. I want one path, so every call site moves to PreferenceUtils.getString with the same file and key arguments.

The edge case that worries me is whether getString and getString2 return the same thing for a missing key or for a value that was stored differently. LocaleUtil writes the code on first run, and the signature depends on the exact string, so this still needs a look. Whether getString2 can then be dropped also needs a check of the files not covered here. A test should confirm that the "lang" value and the sign input match the stored language after the switch.